When a headline card holder is bound again, for example when a match moves from CURRENT to FINAL, each goal scorer's row appears a second time. The same happens to headline buttons on the related cards. Each bind should show exactly one row per scorer and per button.

Right now LFPHeadlineGameFinalViewholder inflates goal rows into homeTeamGoalScorerContainer and awayTeamGoalScorerContainer whenever box_state is CURRENT or FINAL. Its own comment admits that each call appends rows and never removes the ones already there. A recycled or rebound holder therefore stacks the new rows under the old ones. The fix is to empty both containers at the start of every bind. Doing it before the state check matters: if the holder goes back to a state with no goal rows, the stale rows are still cleared. The alternative of reusing or diffing existing child views is more code and gains little for a handful of rows.

The same problem is probably in the sibling holders. These are the local headline card's scorer and button containers, the Wolves button container and the in-stadium buttons container, so they should get the same clearing. A test should bind a card twice, CURRENT and then FINAL, with the same goals. It should assert that the scorer rows are not duplicated and that each button container still holds one child per button.